Text read from a buffered input stream in the game SDK bridge sometimes comes back with garbled characters when it contains non-ASCII content such as Chinese or emoji. The full stream contents should come back as a correctly decoded string, however long the input is.

The method reads the stream into a 512-byte buffer and turns each chunk into a String on its own before adding it to a StringBuilder. That breaks any multibyte character whose bytes fall across a 512-byte boundary: each half is decoded separately and becomes replacement characters. ASCII-only input never shows this, which is probably why it went unnoticed. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits this, and its write(buf, 0, len) matches the existing loop. Its toString() uses the platform default charset, the same charset the per-chunk String constructor used, so only the chunk-boundary splitting changes.

The loop, the null-stream guard and the exception handling stay as they are, and empty input still returns an empty string. The only other change is adding the import. A test should feed in a stream whose multibyte character straddles byte 512 and check that the result equals the source string exactly.